ListUtils in app.support has turned into a grab bag. It holds one-line wrappers around StringBuilder, FormBody, Bundle, CropOptions.Builder and colour setters, alongside its real helpers for percent text, label colours and wrapped list items. Callers such as the profile editor go through the wrappers for trivial construction, which hides what they build. The class should keep only its real helpers, and callers should build these objects directly.

In EditUserInfoActivity, ListUtils is used twice. When sdv_head is tapped, ListUtils.createCropOptions(1, 1, false) builds the head's crop options. When the user info is shown, ListUtils.newBuilder("ID:") builds the ID text. Both helpers are thin pass-throughs: createCropOptions only chains setAspectX, setAspectY and setWithOwnCrop on CropOptions.Builder and calls create, and newBuilder only returns new StringBuilder(start). I could move them into a more fitting utility class instead. But each one saves no more than a constructor call or a short builder chain and makes the reader look the helper up, so I am inlining the builder chain and the StringBuilder at each call site. The arguments stay exactly the same: 1, 1, false here; 1, 1, true in HelpCenterFeedbackActivity; 1, 1 and 15, 8 in EditCompanyActivity; 5, 5 and 15, 8 in CreateCompanyActivity. Behaviour should not change at all.

After that, the ListUtils import in this activity is unused and goes. In ListUtils itself, the wrappers are deleted along with the imports that only they needed: Context, Bundle, File, FormBody, CircleImageView and CropOptions. formatPercent, the label-colour helpers and getItem stay. Before deleting buildForm, newFormBuilder, bundleOf, concat, appendValue, appendInt, setTextColor and setBorderColor, I still need to search the project for other callers, since any I miss would break compilation. There is no new logic to test. A build, plus a check that the ID label still reads "ID:" followed by the id and that the crop ratios are unchanged, is enough.